When I open a day in the calendar, only the events I scheduled for that day are listed (for example a farrier visit). Trainings I recorded manually for the horse on that day don't appear at all, so the day view gives an incomplete picture of what happened. The day list should also show those trainings, under their own non-measured training heading, labelled by training type (such as equestrian training). Tapping one should open that training's non-measured training detail screen, just as tapping an event opens the event detail. Going back should return to the day list.

Right now the calendar day list is built only from events. A manually stored training for the same horse and day never reaches it, even though the API client already holds it. So I need to merge the horse's trainings for the selected day into that list. Each one gets its own type heading, keyed by calendareventtype_nonmeasuredtraining, and a row labelled by the training's type, e.g. calendaractivitytype_equestrianTraining. Tapping that row routes to the non-measured training screen, whose title is nonmeasuredtraining_title. The adapter, the day-loading code and the click handling live in other files, and I still need to check how the day's items are fetched and sorted there.

For the test I extend the existing calendar test. It already creates a Farrier event on day 15 at hour 10, and I add a training on the same day at hour 8. After tapping day 15, the screen text should contain the non-measured training heading followed by a line break. It should still contain the activity heading followed by "Farrier", and the Farrier detail should still open. Then I press back, tap the equestrian training label, and assert that the top screen starts with the non-measured training title. That covers listing, labelling and navigation in one flow.

The training helper has to change for this. It currently always stores a one-hour training that starts two hours before now, and it never sets a type. I give it a start Calendar parameter so the calendar test can place the training on day 15 through the same day helper the event uses. I also set Training.TypeEnum.EQUESTRIAN so the row has a deterministic label to tap. Without a type, the row's text would depend on however an untyped training gets rendered, which would be fragile.

The two trends tests use the helper too, so their calls need a start. I pass day(0, today's DAY_OF_MONTH, 0), which probably means the start of today. That is actually better than the old relative time. "Two hours ago" falls on the previous day when a test runs just after midnight, and could then miss the current period's bar or goal. The new start keeps the whole hour inside today.

What the tests should pin down: the training appears in the day list with its own heading, and the event rows are unaffected. The training's row text matches its type. Tapping it reaches the right screen, and back navigation restores the day list so the second tap works. The trends totals stay as before, with 2 as the chart maximum for two trainings, and the goal limit still 3.